In StrokeStyle, the code that adjusts the background RoundRectDrawable writes to members named a, i and l and calls a method also named a(). Nobody can tell what each one controls, which makes the corner-radius and stroke-update paths hard to read and easy to break. The call sites should say what they set.

Today, when the corner radius changes, StrokeStyle mutates the RoundRectDrawable, assigns the radius to its field a, invalidates it, and then sets the same radius on the outer drawable. On a stroke update it builds a ColorStateList from the colour into field i, puts strokeWidthPx into l, and calls a(). It is unclear whether that a() refreshes paints or does something else, and having a field and a method both named a makes this worse. RoundRectDrawable's members are getting descriptive names: cornerRadius, strokeColor, strokeWidth and updatePaints(). StrokeStyle has to switch to those names, or it will not compile.

I want behaviour to stay exactly the same. The same values go in, in the same order: mutate, set the fields, refresh the paints, invalidate. After that come the existing strokeRect and updateBounds steps on the outer drawable. StrokeController is another caller and has to move to the new names as well. There, the drawable's strokeWidth receives the resolved color and strokeColor receives the fill colour, and the top and bottom radii become per-corner booleans. That mapping still needs a look, but it is separate from this change. A test should check that the corner radius reaches the inner drawable. It should also check that after a stroke update the inner drawable carries the expected stroke ColorStateList and width.